The Settings screen shows the "downloads, donors" donation line on every visit, forever. That reads as nagging, and users cannot dismiss it. The line should appear only occasionally, and not right after a fresh install. Once shown, it should stay hidden until a full window has passed. Users also need a "Don't ask again" option that hides it for good and survives restarts.

Right now SettingsScreen always renders the donation stats text, with its English and French strings, between "What's new" and "Email support". Nothing records when the line was seen, and nothing lets the user turn it off. I want a small preferences helper backed by its own SharedPreferences file, "alvovel_donate_prefs". It stores a last-shown timestamp under "donate.lastShownTs" and a boolean under "donate.optOut", and exposes shouldShow, stamp and optOut. On a fresh install with no timestamp, shouldShow probably has to record a starting point so that it returns false and defers the nudge by a whole window, rather than showing it at once.

In the screen, I read shouldShow once into remembered state. I stamp inside a LaunchedEffect rather than in the composition body, because recomposition must not write prefs repeatedly. Stamping only when the nudge actually shows restarts the window from that moment. The "Don't ask again" button calls optOut and flips the state so the line disappears at once. I leave the Donate button and Email support as they are.

The existing test should assert that the stats text is absent on a fresh install. A new test backdates the timestamp by 13 hours, confirms the text appears, taps "Don't ask again", and checks that the text is gone and the opt-out flag is persisted.